Rewriting old support-library class references to AndroidX puts several classes from the `android/support/v4/view` package in the wrong place. PagerAdapter, the pager strips, AbsSavedState, AsyncLayoutInflater and the animation interpolators all land under the core view package, but AndroidX moved them to other artifacts. Converted code then fails to resolve these classes. Each should map to its real AndroidX package.

Right now the `PREFIXES` table has one specific entry under `android/support/v4/view` for ViewPager. Everything else in that package falls through to the catch-all `android/support/v4/view/` → `androidx/core/view/`. That is correct for most compat classes. It is wrong for the classes AndroidX split into separate artifacts: PagerAdapter, PagerTabStrip and PagerTitleStrip go to viewpager, AbsSavedState to customview, AsyncLayoutInflater to asynclayoutinflater, and the animation interpolators to interpolator.

I'll add specific prefixes for these and put them before the generic `view/` entry, next to the existing ViewPager one. Ordering probably matters: the lookup most likely takes the first matching prefix in insertion order, but I still need to confirm that the map is ordered and how matching works. The animation subpackage has a twist. Most of it goes to `androidx/interpolator/view/animation/`, but PathInterpolator stays in core. So the PathInterpolator entry must come before the animation prefix, and as a prefix it also covers PathInterpolatorCompat and its inner classes.

A test should map each moved class, plus a plain compat class such as ViewCompat. It should check that ViewCompat still lands in `androidx/core/view/`.